On the physician profile screen, every tap on the department or nationality edit icon sets up its observers again. After several taps, one fetch result gets handled several times, which can stack dialogs or repeat UI updates. Each icon should register its observers only once, however many times it is tapped.

Right now the click listeners on editDepartIcon and editNationalityIcon call intiDepartmentObservers() and intiNationalityObservers() on every tap, and then call viewModel.fetchDepartment() or viewModel.fetchNationalities(). Those init functions probably attach LiveData observers to the view model, so each tap adds one more observer. One fetch result then fires its handler once per past tap. I want the observers set up lazily on the first tap, as they are now, but never again. Two boolean fields on the fragment, departmentObserved and nationalityObserved, can guard the calls, and the fetch still runs on every tap. Moving the setup into onViewCreated would also work, but it changes when the observers start, and the init functions probably rely on being tapped first.

I still need to check the init functions. If they use viewLifecycleOwner, fragment-level flags could outlive the view on a back-stack return, and the observers would never be re-registered. Resetting the flags in onDestroyView, or tying them to the view binding, may be needed. A test should tap an icon several times and check that one emitted value reaches its handler only once, with one fetch per tap.